Each Robolectric dialog test in the fragment package declares its own nested AppCompat host activity with the same theme setup. The copies should go, so that new dialog and fragment tests can share one plain, consistently themed host instead of re-pasting the boilerplate.

Today VaultLoginFullScreenDialogTest declares a nested Host that extends AppCompatActivity. Its only job is to set Theme_AppCompat_Light_NoActionBar before super.onCreate, so the dialog can be shown through getSupportFragmentManager. New tests such as the properties dialog test need exactly the same host. A shared top-level AppCompatHost in com.fenlerel.libfilemng.fragment does the job, and test files in that package and its subpackages can use it. Here I drop the nested class and the Bundle and AppCompatActivity imports it needed, then build AppCompatHost through Robolectric.buildActivity instead. The rest of the test body stays as it is.

A shared base class for tests was another option, but the host carries no state, so a standalone activity is simpler. I leave hosts that implement listener interfaces, like the one in OpenAsDialogTest, nested, because they record callbacks. AppCompatHost probably needs no manifest entry under Robolectric, but that still needs a look. The existing PIN test should still pass unchanged.